When a new vendor, supplier, transporter, harvester or farmer profile is saved, the bank details row is written separately. If the database rejects that bank row, the forms still announce that the bank details were saved, or say nothing at all. Users then believe the record is complete when it is not. The forms should tell the user that something went wrong whenever the bank row is not stored. They should stop there instead of carrying on as if it succeeded.

In the bank-details save path, for example in privotro_supplier_vendor, the code catches the IOException, logs it, and then shows "bank details inserted suuccessfully". It also goes on to fill glbObj fields such as sup_code and sup_name, without looking at sfadmin.log.error_code. compete_famer_info also has no check; it opens a fresh form after the insert. So any failure on the server side is hidden. I will check the error code right after the call. A value of 101 means "No Internet Connection", and any other non-zero value means "Something went wrong". In both cases the handler returns before the success message and before the follow-on state changes. This is the same pattern the forms probably already use after the profile insert, so the user sees the same wording in both places. The remaining forms (transporter agent and subagent, harvester and harvest subagent, purchase vendor) need the same guard, and I'll check that each one reads the right static log.

To test this, I need the database to truly refuse the bank insert. A helper in the test base adds a check constraint on trueguide.tbankdtlstbl that rejects one account number, REFUSED_ACCOUNT. Each form test then submits a second record with that account. It clears Dialogs.messages and asserts that exactly two messages appear: the profile-inserted message followed by "Something went wrong". That pins down both the new error and the missing bank success message. The profile row still commits, so the FarmersTest count later rises from 4 to 5.